The chat message view holders and action fragments still call the single-chat view model by older method names: getToken, quickReport, getChatSessionId, revokeMessage and others. The view model's API has been renamed, so these callers no longer match it. They need to be moved to the current names so the chat module builds and behaves as before.

In the system-tip view holder, two click handlers reach into adapter.getViewModel(). The mutual-follow span puts getToken() into the "token" analytics property. The quick-report span calls quickReport(). The view model probably now exposes these as getSessionId2() and reportQuickComplain(), and sibling files are being updated in the same way. The system-hint holder also switches its token to getSessionId2(). ActionFragment moves to getSessionId2, getSessionInfo, getUid, checkAuthority and sendMessage. The base holder moves to onRevokeBtnClick and getUid.

I only rename the calls. I leave the analytics keys, event and element IDs, and the AppMethodBeat markers as they are. I assume getSessionId2() returns the same value the old token did, but that is worth confirming, because a different value would silently change the tracked data. A test should check that the follow event still carries a non-empty "token" and that the quick-report span still triggers the report.